The layout code in ZalraBexKt, and in several other composables, calls Compose helpers through one-letter names. Examples are Alignment.Companion.g(), k() and l(), the factory's c(), e() and b(), RowKt.a and RowScope.c. A reader cannot tell which alignment, which node setter or which layout policy each call means without tracing it elsewhere, so reviewing or changing these screens is slow and risky. I want these calls to read by their meaning, and to be named the same way across the affected files. Rendering and behaviour must not change at all.

Today each layout block in this file follows the same pattern. It opens a group on the composer, builds a MeasurePolicy for a Column, Row or Box from an arrangement and an alignment, and then writes the measure policy, the composition locals and the composite key hash through Updater.c on the node factory. The key hash is written only when the updater is inserting or the remembered value differs. The logic is fine. What hurts is that the arguments come through opaque calls: alignment.k(), Alignment.Companion.g() and l(), and factory.c(), e() and b(). The same pattern repeats in the column at the top, the header row, the nested column and box in the lambda, and the column further down.

The need is readability. When I read factory.c() next to columnMeasurePolicy, I can guess it is the measure-policy setter, but e() versus b() is pure guesswork. The same goes for g() against k() on Alignment.Companion. So I am replacing each call with the accessor that says what it is. The factory calls become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The alignment calls become getCenterHorizontally, getStart and getTop. RowScope.c becomes weight$default, and RowKt.a becomes rowMeasurePolicy. In the lower column, ColumnKt.a becomes columnMeasurePolicy. The other files apply the same vocabulary, for example getCenterVertically, mutableStateOf$default, semantics$default and columnMeasurePolicy, so this file should match them.

I am not changing the surrounding structure. Wrapping the repeated updater sequence in a helper looks tempting, since the code practically invites it. But the group keys opened by $composer.e(...) and startReplaceableGroup have to stay balanced with their closing calls, and the comments elsewhere warn that adding or removing a call on either side breaks the composer's group stack. A pure rename keeps every call site in the same position and order, so the composition behaves the same. I am also leaving Updater.c, Updater.a, $composer.e, F() and H() as they are. I have not pinned their meaning down with enough confidence yet.

The main risk is a wrong mapping, because a wrong name still compiles and silently changes layout. The row's vertical alignment has to become getTop and not a centre variant. The weight call keeps its arguments of 1.0F, false, 2 and null, so fill stays at its default and the title still takes all the space the icon leaves. The upper column switches to getCenterHorizontally and keeps the centre vertical arrangement and the 54 flag. ColumnKt.a still appears at the top column and in the nested column in the lambda. I think it is probably the same column policy helper, but I have to confirm that before renaming it, and I should check whether the leftover sites matter for consistency.

Beyond this file, BasicThreeLinesKt, BannerKt and ShimmerKt get the matching renames. In ShimmerKt the Colors singleton is now reached through Colors.instance, which suggests the Colors type itself changes in a file I still need to look at. I should also check whether any other callers rely on the old short names, so none of them break.

For tests, compiling is the first gate, because every renamed accessor must resolve. Beyond that, screenshot or layout tests for the ticket card, the header row and the lower column should stay pixel-identical. They should pin down centred content in the bordered container, top-aligned row children, the weighted title filling the remaining width, and start-aligned column children. A composition test that recomposes with an unchanged key hash would confirm that the conditional hash update still skips unchanged nodes.